In MediaActionClickListener, the media-details request for a LatestEpisodes item is wired through unclear single-letter calls like g(er.a_2.b), e(lq.b_2.a()) and c(...). Nobody can tell which thread does the work or where results are delivered. It should read as ordinary RxJava so the threading is obvious and maintainable.

For the LatestEpisodes branch, the listener calls targetHolder.outer.repository.getMediaDetails with the item id as a string. It then chains g(er.a_2.b), e(lq.b_2.a()) and c(new SettingsSaveObserver(targetHolder)). These names say nothing about what they do. I read them as the RxJava 3 trio of subscribeOn, observeOn and subscribe, with er.a_2.b probably being the io scheduler and lq.b_2.a() the Android main-thread scheduler. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import both scheduler classes. I'm not adding a wrapper helper or changing the observer, because the goal is readability with identical behaviour.

The part to watch is the scheduler constant. In other listeners, er.a_2.c appears next to er.a_2.b. Here it is b, which I take to be io, but I should confirm that before swapping it. The same rename belongs in sibling listeners, the adapter's disposables and other call sites. A test should check that the details request runs on the io scheduler and that SettingsSaveObserver receives the result on the main thread.